The helper that every report and statistics page calls for a participant's points, pass status, maximum reachable points and point statistics is named as if it were only a cache. That name hides what callers actually rely on it for, so it should carry a name that says it works out exam results.

FrequencyDistribution takes each participant's total from PointsCache.getTotalPoints(course) and counts how many participants have each total. It then sizes its range as the larger of PointsCache.getTotalScoredPoints() and a value it already worked out. Other callers ask the same class for isPassed, getPoints per question, getPointsForGroup, getRoundedPoints, getAnswersText, getPointStatistics and exceedsMinPassPoints. Those are results, and caching is only how they are stored. I will rename the class to ResultCalculator and keep every method name and signature as it is, so each call site changes only its class qualifier.

I could add a new facade and leave PointsCache in place, but that would give two names for one thing. A single rename is clearer. clearCache keeps its name because it really does drop cached values. All other users have to move in the same step: the result announcement PDF, the participant list report and the grading Theme page, including its comment that mentions exceedsMinPassPoints. Any other reference in the project also still needs a look. Nothing should behave differently afterwards. A test should check that the frequency counts and the maximum points come out the same before and after the rename.